The view is built before postWindowCreate, and while it is built it asks for the main shell. Until then the shell is not registered, so the view falls back to guessing the first parentless shell of the display. It can end up with the wrong shell, and the resize borders may not follow the real window. The main shell should be known reliably before the view is built.

Right now Application.startUpWindow(shell) runs in postWindowCreate. The view is created earlier than that, and it calls Application.getMainShell() during construction. To cope, getMainShell lazily scans Display.getDefault().getShells() for the first shell with no parent. That is a guess: any other top-level shell present at that moment would be picked up instead. The workbench window's shell already exists in preWindowOpen, so I can call startUpWindow there, right after Config.loadConfig(), and remove it from postWindowCreate. postWindowCreate keeps using the shell for the minimum size and bounds.

With registration this early, the scanning fallback in getMainShell can go, and it simply returns mainShell. I still need to check whether startUpWindow touches anything that is not yet ready before the window opens. A test should pin down that the ResizeBorder strips in View.container line up with the main shell's edges and move when setMainShellBounds resizes it, for example that the east strip sits at width minus thickness.